When a viewer opens the all-themes grid from the tile at the end of the recent-themes row, both Back and choosing a theme close only the grid. The viewer lands back on the recent-themes row, which lingers over the playing theme. Backing out of the grid or picking a theme should leave the whole theme selection, so the next OK opens the recent row fresh.

Today `AllThemesSelectionFragment` closes itself with a single `parentFragmentManager.popBackStack()` in two places. One is `onUnhandledKeyEvent`, when a Back key comes up. The other is the end of `onItemClicked`, which also runs when the chosen theme is already playing. One pop removes only the grid's own back-stack entry. The recent-themes row that opened it probably sits on the same stack one entry below, so it reappears. I plan a small private `close()` that pops twice, and I will call it from both paths. That keeps Back and a choice behaving alike. I also want to reword the class doc and the "already playing" comment so they say "leave the selection" rather than "close the screen".

A fixed count of two depends on the row being exactly one entry below the grid. It still needs a check that nothing else gets pushed between them. Popping back to a named entry would be sturdier, but it would mean giving the row's transaction a name elsewhere, so I will accept the plain count for now. Both pops are asynchronous, which is fine here.

The test should pin down two things. After opening the grid from the row and pressing Back, `all_themes_list_view` is gone, and a single OK brings the row back with its first item focused. After picking a theme from the grid, OK opens the row again at once. The row has its own timeout, so the test has to pace frames with the looper's clock.